Some screens, such as the takeout map activity, have no dagger-android injector. When InjectionHelper is asked to inject them it only logs "no injector for …", so their presenter and log fields stay unset. These screens need their members filled in so they work.

Today the activity overload of InjectionHelper.inject hands the activity to AndroidInjection.inject only when a dagger-android injector exists for it. Otherwise it logs a warning and returns, leaving the screen's fields unset. TakeoutMapActivity is one of those screens: its presenter needs the shop number and an optional position taken from the intent, and its TakeoutMapLog needs to be set. Adding a dagger binding for it would be heavy. Building these objects in plain code is enough, but InjectionHelper's module probably should not depend on the shop classes directly.

So I am adding a small PlainInjector interface and looking implementations up with ServiceLoader, using InjectionHelper's class loader. Each injector answers true if it took the target, and the first match wins. The warning still fires when none match. ShopInjector goes into META-INF/services. The fragment path probably needs a look too. A test should check that a TakeoutMapActivity gets a presenter and log, and that an invalid coordinate becomes null.